ReviewFlowListener is meant to serve both as a do-nothing analytics event and as the failure callback of the review flow. It currently implements an event-listener interface that is probably out of step with how the media3 analytics listeners get dispatched. It should plug into that dispatch correctly so the analytics side stays usable.

ReviewFlowListener implements EventDispatcher.EventListener and OnFailureListener. Its invoke(Object) casts the argument to AnalyticsListener. That cast shows the class is meant to be handed to whatever dispatches events to media3 AnalyticsListener instances, and media3 does that through ListenerSet with ListenerSet.Event callbacks. EventDispatcher.EventListener is probably the wrong interface for that path, so the object may not be accepted where a ListenerSet.Event is expected.

My fix is to implement ListenerSet.Event in place of EventDispatcher.EventListener and import androidx.media3.common.util.ListenerSet. OnFailureListener and the invoke body stay as they are. I still need to check that ListenerSet.Event's method signature fits the existing invoke(Object) override. ListenerSet.Event is likely generic, so a raw implementation should compile, perhaps with a warning. I also need to find callers that pass this class where an EventDispatcher.EventListener is expected and update them. A test should confirm that invoke, given an AnalyticsListener, does nothing and throws nothing, and that the review-flow failure callback still behaves as before.